On the loan detail chat screen, confirming the black-list prompt should actually put the chat peer on the black list, or take them off it when the screen was opened from the black list. The loading dialog must close afterwards. On success the user should get a toast, the screen should return a result telling the caller which list changed, and it should close. On failure the user should get a failure toast and stay on the screen. Right now this step is not readable or maintainable in this activity, and it needs to work reliably.

Today `onActivityResult` shows the loading dialog and starts a worker thread whose body is a separately named class, `LoanDetailActivity$1`, built with `this`. That name is an unclear form. The comment above it promises that one of two result runnables dismisses the dialog, but none of that logic lives in this file. What the thread must do depends on activity state: `mIsFromBlackList` chooses between removing and adding, and `mInfo`'s `ChatInfo.TChatInfo.im_id` gives the user id. Its outcome also has to reach activity methods: `setResult`, `showToast`, `dismissLoadingDialog`, `finish` and `runOnUiThread`.

So I'm writing the thread body as an anonymous `Runnable` inside the activity. It can read those fields and call those methods directly. A standalone class holding an activity reference would need accessors for the flag and the info, and would gain nothing. The network call runs on the worker thread. For removal it is `EMContactManager.getInstance().deleteUserFromBlackList(id)`, and for adding it is `addUserToBlackList(id, false)`. Everything that touches the UI is posted back with `runOnUiThread`.

The two outcomes differ on purpose. On success I dismiss the dialog and put a boolean extra in the result intent. The key is "remove_black_list" after a removal and "is_pull_black" after an add, so the caller knows which list changed. I then set `Activity.RESULT_OK`, show the matching toast and finish. On `EaseMobException` I log through `LogMgr.e`, dismiss the dialog and show the failure toast for the mode, with no result and no finish. The dialog must close on both paths. I need imports for `Activity`, `EMContactManager`, `EaseMobException` and `LogMgr`.

A test should pin down several things for each mode. It should check that the right contact-manager method is called, that the right extra key is set with RESULT_OK and that the screen finishes. It should also check that a thrown exception leaves no result, keeps the screen open and still dismisses the dialog.